The points screen's menu button opens a separate points canteen screen, not the points mall that lives as the mall tab of the main screen. The points fetch result is also discarded. The button should lead to the mall tab, and the fetched points data should actually be shown.

At present `tv_menu` in `PointActivity` calls `openActivity<PointCarteenActivity>()`. The points mall is really the mall tab of `MainActivity`, so the button should go there. I start `MainActivity` with a "tab" extra set to `R.id.tab_mall` and add `FLAG_ACTIVITY_CLEAR_TOP`. That clears whatever sits above an existing main screen instead of stacking another one. `MainActivity` then has to read that extra and select the tab. With `CLEAR_TOP` it may arrive through `onNewIntent` rather than `onCreate`, which still needs a look.

The subscription to `SoundModel.getPoint` currently passes an empty success lambda, so the result is dropped. I hand it a `PointBeanSubscriber<PointBean>` bound to the activity, which fills the views. It probably feeds consumption rows into the new `ConsumePointAdapter`, which computes points as number times `unitPrice`, with a null commodity counted as 0. Errors still only print. Tests should pin down that the menu lands on the mall tab and that the consumption rows render.